The id-card validator has no way to check a full 18-character mainland id number. It should accept a number only if the province code is known, the birth date is valid and the final check character matches. Without this, callers cannot reject mistyped or made-up numbers.

IdCardValidator already has the pieces: matchesPattern returns false for a null pattern or null input instead of throwing, and the class has DIGITS_PATTERN, the PROVINCE_NAMES map, isValidBirthDate and a WEIGHTS array. Nothing combines them into one check of a whole number, so I want a single static entry point that does. It rejects null or any length other than 18. It requires the first 17 characters to be digits, the first two to be a known province key, and characters 6 to 13 to form a valid birth date. It then computes the weighted sum of the 17 digits mod 11 and compares the character at that index of "10X98765432" with the last character.

I compare against the last character after Character.toUpperCase, so a lowercase "x" passes as well. The digit check has to come before the sum, because the sum uses charAt minus '0'. I should confirm that WEIGHTS has at least 17 entries and that isValidBirthDate expects a yyyyMMdd string. Tests should cover these cases: a known good number, the same number with its last digit changed, a lowercase x check character, an unknown province code, an impossible date, null input, and lengths of 15 and 19.